Logging is currently split between two utilities. NeloLogger from app.diagnostics handles remote warnings, and Logger2 handles local debug output. Call sites have to know which one to import. All of them, including AppStorageViewModel, should use the single logging.Logger entry point so every warning goes through one consistent API. The wording of the messages and when they are sent should stay exactly as they are.

AppStorageViewModel reports failures through NeloLogger.instance.logWarning in three places. Two are in checkUrl: one when webViewDelegator is null and one when isValidResult throws. The third is in checkInit, when TechfinSDK.requireInit throws. Each logs the warning and returns false. The same pattern appears across the module: ViewModelErrorHandler and the key data classes mix NeloLogger with Logger2, and the NPKI fragments and others use NeloLogger. The goal is to fold all of this into logging.Logger.

For this file, the change swaps the app.diagnostics.NeloLogger import for logging.Logger and points the three calls at Logger.instance.logWarning with the same strings. I keep the `.instance` access used here, and in ScrapViewModel, StaleRrnEvictor and CreditRrnVerificationViewModel, instead of switching to the static-style Logger.logWarning used elsewhere. That keeps the edit mechanical and means Logger has to support both call forms, which I still need to confirm. The control flow and return values stay the same. A test should check that a null webViewDelegator makes checkUrl return false and emit the expected warning text through Logger.